The pickup step has no way to get the rider's saved favourite places from the backend, so it cannot show them. We want the pickup flow to load the rider's favourites from the API, which lets riders choose a saved place instead of searching again.

The pickup Retrofit interface already covers the user account, the account to switch to, features, drivers around the rider and place search. It has no call for favourites, so nothing in the pickup layer can ask for them. The smallest way in is a suspend GET endpoint on that same interface. It returns a Response of a list of the core DomainFavourite model, and it is wrapped the same way as the others through api.call and toDataResult in the repository. The view model then gets a LiveData it can post to once when the step is made. I reuse the core domain type directly instead of adding a separate pickup model. That avoids a mapper, but it means the JSON has to deserialise straight into DomainFavourite, which I still need to check.

The repository needs a fetchFavourites function and the view model needs to load once in init. Other endpoints load from onStart, but favourites only need one load. On a failure or an empty body nothing should be posted. A test should stub GET /v1/favourites and check that the list reaches favouritesLiveData. It should also check that a failed call leaves the LiveData unset and does not break the other pickup requests.